Reading through the cached data source is broken. A read served from the cached range always reports 0 bytes, even when it copied data, so the caller sees no progress. When the network reports end of input, the cache copies a negative length instead of passing the end on. Reads should report real byte counts and end cleanly.

In `CachedDataSource.read`, the cached branch copies `min` bytes out of the chunk, advances the positions and clears `chunk` once `writePosition <= readPosition`. Both cached paths then fall through to a final `return 0`. The caller therefore never learns that bytes arrived. When the chunk is already used up, the method also returns 0 instead of fetching more. The network branch passes the result of `networkSource.read` straight to `System.arraycopy` and adds it to `writePosition`, so a -1 end-of-input becomes a negative copy length. I will return `min` from the cached branch. When the chunk is exhausted, I will call `read` again, which now takes the network branch because `chunk` is null. Returning 0 there would leave the caller asking repeatedly with no progress. A -1 from the network is returned at once, before the buffer is touched.

On open, a hit resumes the network at `writePosition`. If that position has already reached `bufferLength`, nothing is left to fetch, so I skip opening the network. A later read that falls through to the network in that case probably needs a look. `CacheDataSource` and `CachedChunkDataSource` have the same -1 copy, so they need the same guard. `CachedChunkDataSource` also needs its buffered reads capped at the remaining bytes, returning -1 at the end. Tests should check that cached reads return the copied count, that reads continue from the network once the cache is used up, that -1 passes through without touching the buffer, and that a cached range ending at `bufferLength` does not reopen the network.